Several list screens — the PM list ("my PM"), the PM search screen, HorenHaoShi and WenMingCun — hold their pull-to-refresh list in a field named `gridView`. That field is a `PullToRefreshListView`, not a grid. The misleading name makes the screens harder to read and review. A reader might think a grid is involved, or that click-position handling works like a grid's. Every such field should be named for what it is, a list view. Behaviour must not change at all: refresh, load-more, headers, dividers, labels and item clicks should work exactly as before.

In this activity, the `@BindView(R.id.listview)` field is declared as `PullToRefreshListView gridView`. Everything uses that name. `init` sets the item-click and refresh listeners on it. `initListView` sets `Mode.BOTH` and the pull, refreshing and release labels for both ends. `stopRefresh` calls `onRefreshComplete` on it. On a refresh, the success path calls `setAdapter(adapter)` on it again. The object is a list throughout, and the surrounding comments already talk about "the ListView inside the pull-to-refresh wrapper". Only the identifier says grid.

The cause is probably copy-paste. The same `gridView` name shows up in PmActivity, HorenHaoShiActivity and WenMingCunActivity, each typed as `PullToRefreshListView`. In HorenHaoShiActivity the bound view id is even `R.id.gridview`. So I'm renaming the Java field to `listView` in each of these activities, not just this one, so the naming stays consistent.

I'll rename the field only and leave the layout ids alone. Renaming `R.id.gridview` or `R.id.listView` would mean touching XML and any other code that looks those ids up, which is a wider change for no functional gain. Butter Knife binds by the id in `@BindView`, not by the field name, so renaming the field keeps the binding intact. I'm also not changing the class or adding an abstraction over the repeated `initListView` label setup. That duplication is real, but folding it in would turn a readability fix into a behavioural refactor.

Every reference in each file has to move together. That covers the listener wiring, `getRefreshableView()` calls for headers in PmActivity, HorenHaoShiActivity and WenMingCunActivity and for dividers in PmActivity and WenMingCunActivity, the loading-layout proxies, `onRefreshComplete`, and the `setAdapter` calls in the success paths. A missed reference simply won't compile, so the compiler catches it. I should still check the other activities in this change set for leftover `gridView` uses, and check whether any other code reaches these fields by name, which would probably be unusual for private-ish view fields. Local variables or parameters already named `listView` would shadow the field, so each method needs a look for collisions. Comments mentioning the old name also need a look.

No behaviour should change, so a test's job is to pin that down. A build must succeed with the binding resolving to a non-null view. In each activity, pulling down should refresh and reset the adapter. Pulling up should append the next page. The loading labels should show as before. Tapping a row should still open the right item despite the header offsets, which matters most where two headers shift positions, as in HorenHaoShiActivity.